During a voice call, a pending approval request opens the older approval sheet, while the rest of the chat now uses the ChatGPT-style approval sheet. A request answered mid-call should look and behave the same as one answered in the chat, with replies and choices forwarded to the host as in the chat.

Right now VoiceCallScreen shows ApprovalSheet on top of the call whenever state.request is set. It forwards the sheet's reply through onAnswer, typed (UiRequest, String, Boolean, Boolean), and multi-question answers through onAnswers. The final callback is an empty lambda, so it does nothing. I plan to swap in the ChatGPT-style approval sheet from the com.lormenia.chat.ui.chstgpt package (the package name's spelling is unclear, but I import it as it is). I will keep the same wiring: the reply, the two flags, the answers lambda and the no-op last argument. I won't build a separate call-only sheet, because that would just drift from the chat version again.

The new sheet's answer callback passes a nullable reply and a nullable first flag. That is probably how it signals "no text" or "no choice made". So onAnswer has to widen to (UiRequest, String?, Boolean?, Boolean). Every caller that supplies onAnswer to VoiceCallScreen still needs a look: it must accept the nullable values and handle null without inventing a default. A test should open the call screen with a pending request, check that the new sheet appears, and confirm that answering forwards the same request along with the exact reply and flags, including nulls.